ChannelManager is reached in two ways today. ChannelService uses getInstanceLazy(). The account login and settings presenters use getInstance(). Anyone reading the code has to work out whether these give back the same manager, and whether channels loaded at startup are the ones the login and logout flows later replace. I want one way of getting the shared channel manager, used by every caller including this service. Channel initialisation and pager rebuilds must then clearly act on a single object, and behaviour must otherwise stay the same.

ChannelService builds the news channels in several places. The first map runs after the index request and calls initNewsChannel in one of two ways: with the member's show_countrys when member_info is non-null and show_countrys is not empty, and without them otherwise. If there is no member, a doOnNext rebuilds the news and video pagers. On a token login failure, doOnError rebuilds only the news pager. After token login, a second map calls initNewsChannel again and the subscriber rebuilds both pagers before stopSelf(). The cached or bundled path in initChannelData calls initNewsChannel too. Every one of these reaches the manager through ChannelManager.getInstanceLazy().

Half the presenters use ChannelManager.getInstance() instead. So two accessors exist for what is meant to be one shared manager. I have not confirmed that both always return the same object, so that needs a look. Either way, the split makes the code hard to trust. The service fills the channel lists and listeners at startup, and the login and logout presenters later replace them and call initViewPager. If those ever landed on different objects, the UI would show stale channels with no error at all.

I am going with one Kotlin-style accessor, ChannelManager.instance, and moving every caller onto it. I am not standardising on either existing method. getInstance() reads like a Java static. getInstanceLazy() exposes how the object is built, which callers should not care about. A single property makes it obvious that there is one manager, and the init strategy stays hidden inside it. In this file the change is purely mechanical. Each getInstanceLazy() becomes instance, and every argument passed to initNewsChannel stays the same, including the !! on news_channel_list and area_list and the ?: "" fallback for show_countrys. The newsChannelListener and videoChannelListener accesses keep their null-safe ?. calls, so a pager rebuild is still skipped when no listener is registered. The order of channel init relative to the sp_default_channel write, the pager rebuilds and stopSelf() also stays as it is.

The switch also touches the registration, account login, settings/logout and login presenters. Some of them use slightly different members, such as getNewsChannelListener(), onChannelListener, updateChannels and showCountrys. Those need to resolve against whatever the manager exposes after the change. That has to be checked per file rather than assumed, and any remaining callers of the old accessors need to be found and moved. The edge case I care about is threading. Some of these calls run inside the stream before observeOn(AndroidSchedulers.mainThread()), so the first access can happen on a background thread. The new accessor has to create the manager exactly once no matter which thread touches it first.

A test should pin down that instance always returns the same object. It should also check that channels set through the service's initNewsChannel are what a listener sees when initViewPager runs from a presenter afterwards. A second check should confirm that calling instance from two threads at once still yields a single manager.